The eye-mode dialog announces its on/off toggles through a MessageBus imported from an unclearly named package. Other screens announce their events through differently named bus classes, so posts and subscribers may never be on the same bus. Toggle broadcasts from this dialog should go out on the app-wide greenrobot EventBus, where the rest of the app is moving, so subscribers reliably see them.

Today toggleOn and toggleOff call EyeModeUtil to apply the mode to rootLayout. Each then builds a Message with what set to TOGGLE_ON (200) or TOGGLE_OFF (201) and hands it to MessageBus.getInstance().post. That MessageBus comes from an oddly named package. Sibling views import buses under other names too: bus.MessageBus, events.MessageBus, bus.EventDispatcher, eventbus.EventBus. A post only reaches subscribers registered on the same instance, so the fix is to post through de.greenrobot.event.EventBus.getDefault() here as well. I'm swapping the import and the two post calls. The Message payload, its what codes and the local eye-mode application stay as they are, so receivers keyed on 200/201 need no change.

I also update the class and constant Javadoc so they name EventBus. I'm not changing the payload to a dedicated event type. That would be cleaner, but receivers already match on Message.what, so the change would spread much further.

Whoever handles TOGGLE_ON/OFF probably still registers on the old bus. That needs a look, and I need to confirm the greenrobot dependency is on the classpath.

A test should show that a subscriber registered on EventBus.getDefault() receives a Message with what 200 after toggleOn and 201 after toggleOff.